The feed item view reads poorly. The verified badge's visibility is set through a helper with an unclear name, `x.c`, instead of a standard, recognisable call. The source-visibility hook that subclasses override also reads awkwardly. I want this cleaned up so the file is easier to follow and safer to extend, with no change to what the feed item shows.

Today `NormalFeedItemView` imports something named `f.k.m.x` and calls `x.c(imageView, isVerified)` on the `verified_badge` view. The name says nothing about what it does. Given the boolean argument, it probably toggles visibility, but that needs confirming before I swap it. I'll use androidx's `isVisible` extension with `AccountVerification.isVerified(post.post.author)`, which checks for the "verified" badge. That states the intent directly and pulls in no extra utility.

The `canShowSource(post: FeedPost)` hook only reads `post.sourceOverride`, so I'll make it a protected open extension, `FeedPost.canShowSource()`. The call site becomes `post.canShowSource()`. The `hasSource` logic stays as it is: the row is hidden when `canShowSource` is false. Any subclass overriding the old signature has to move to the extension form, or it no longer compiles, so all overrides need a look.

Tests should pin down two things. The badge is visible exactly when the author's badges contain "verified". The source row is hidden when `sourceOverride` is non-null and shown otherwise, including through any subclass override.